The generated serializers for the news model classes, ArticleAuthor among them, do not line up with the kotlinx.serialization API. They import Serializable, UnknownFieldException and GeneratedSerializer from package paths other than kotlinx.serialization. They also call short, unclear methods: m(...) on the descriptor, and c(...) on the decoder and encoder. Each model should name the library's real types and methods, so that descriptors get their elements and structures are opened through the documented entry points. Without that, these serializers are hard to read and hard to keep in step with the library.

In ArticleAuthor's nested serializer, the static block builds a PluginGeneratedSerialDescriptor with six elements. Each one is registered through an unclear m(name, optional) call. The first four are marked non-optional, which the comment ties to mask 15, and imageAsset and biography are optional. deserialize opens the structure with decoder.c(descriptor). serialize opens it with encoder.c(descriptor) and then casts the result to c_2, and the comment there warns of a ClassCastException if it is not one. The imports point Serializable, UnknownFieldException and GeneratedSerializer at non-kotlinx packages.

I plan to point those three imports at kotlinx.serialization and kotlinx.serialization.internal. StringSerializer keeps its current import. I will rename m to addElement, keeping the same names, order and optional flags, because element order fixes the decode indexes and the constructor's mask bits. For opening structures I will call beginStructure. The rest of each method keeps using the short wrapper API (v(), s(...)) and the c_2 cast, so I wrap the result: th.a_2 around the composite decoder and com.bumptech.glide.c_2 around the composite encoder. I could instead rewrite every body against CompositeDecoder and CompositeEncoder directly, but that is a much larger change. Wrapping keeps the cast in serialize valid, and a bare beginStructure result probably would not be a c_2.

The same edit has to go into every model serializer that follows this pattern, such as AlternateLanguages, AllVideosPlaceholder, PaginatedComponentAllOfPagination and TextBox. TextBox imports from builtins rather than serializers, so the change there differs a little. A test should round-trip an ArticleAuthor through JSON, with and without imageAsset and biography. It should also check that leaving out one of the four required fields still fails, and that the descriptor's element names and optional flags come out in the same order.